The login tests still carry leftovers from exploratory work. Each test resets the application through a hook borrowed from the network tests, and a fragment-tree dump helper is left behind for debugging. The tests should rely on the shared test setup and contain only what they assert, so they stay readable and independent of other test classes.

Right now LoginTest has a @Before method, freshProcess, that calls NetworkTest.useThisTestsApplication() before every test. That ties the login tests to another test class's internals. It also has a static tree() helper that walks a FragmentManager recursively and builds a string of each fragment's simple name with " visible" or " hidden". It only exists for printing while I explored the screens; I'll confirm nothing calls it. The newer job tests, such as StampTest, get their setup through AppTestSupport (startBackend in their own @Before). LiveMapTest is also dropping its println debugging in favour of assertions. So the cleaner move is to delete both pieces and the unused Before import, not move them into shared code.

The risk is that the login tests quietly depended on that per-test reset. I still need to check that the shared support gives them a fresh application or backend state, probably through the runner or AppTestSupport. The @After cleanup of the served and copy paths stays. What pins this down is that the login tests pass both when run alone and when run in the full suite after other classes.